AlarmReceiver has two casts that do nothing: one on the notification builder chain and one on the event read from the Realm query results. The compiler or IDE flags both as warnings, and they make the code noisier to read. They should go, with behaviour left exactly as it is.

In the fallback branch, AlarmReceiver builds the notification by chaining setters on a new NotificationCompat.Builder and casting the result back to NotificationCompat.Builder. Since the setters return the builder type, that cast probably does nothing and only triggers a redundant-cast warning. Inside the Realm transaction's execute method, results.get(0) is cast to Event, but the results are declared as RealmResults<Event>. The generic type already gives an Event, so that cast is also redundant. I should confirm that the support library version the project uses really has those setters returning NotificationCompat.Builder and not a supertype. If it doesn't, dropping the cast breaks compilation.

I'll simply delete both casts. I won't restructure the builder chain or change how the event is fetched, because the goal is no change in behaviour. The existing results.get(0) access stays as it is. There is nothing new to test beyond a clean build and an alarm that still posts its notification with the same title and description.